The QR-code screen's field names are misleading. The two fields that hold the iOS and Android download codes are named as if they held image URLs, but the server's twodimensionalIOS and twodimensionalAndroid values are image data in base64 form. The Android radio button field has an unclear name, android_2. Anyone reading the code could wrongly assume the values can be fetched or opened as links. The names should say what the fields actually hold. The screen must behave exactly as it does today, and no layout or resource ids should change.

Right now the activity stores the server's twodimensionalIOS and twodimensionalAndroid strings in imgurl_ios and imgurl_android when recode is "000000". On message 2 the handler logs the Android value and shows it if it is non-empty. The radio group's listener shows the matching value when the user switches, but only if that value is non-null and non-empty. Otherwise the previous image stays on screen. These values go straight to showImage, and the server sends encoded image data in them, not an address. The "url" in the field names is simply wrong, and the comment in the switch repeats the same idea by calling the value a URL. The radio button field android_2 carries a numeric suffix whose meaning is unclear.

The fix I want is a pure rename. The two fields become imgbase64_ios and imgbase64_android, and android_2 becomes rb_android, which fits the rg_ prefix on the group. I considered converting the strings to something else at parse time, or renaming showImage too. Both would touch behaviour or other call sites for no gain. The problem here is only that the names mislead, and the same kind of clean-up is going on in other classes. For the same reason the comment in the checked-change listener should say "image" instead of "URL", while keeping its point that a missing value leaves the other platform's code showing.

Every reference has to move together: the assignments in the response parsing, both branches of onCheckedChanged, the log and check in handleMessage, and the findViewById assignment in findView. I still need to search the rest of the class for any other use of android_2 or the old field names, for example a setChecked call, so nothing is left pointing at a name that no longer exists. R.id.android, R.id.ios, R.id.iv_erweima and the JSON keys stay as they are, so the layout and the server contract are untouched.

Because nothing should change at runtime, a test should pin down the current behaviour. After a successful load, the Android image is shown. The iOS image appears only when the iOS button is selected. Switching to a platform whose value is empty or missing leaves the previously displayed image in place. The log line should still print the Android value, including "null" when it was never set.